Several tests need the SMS verification code that the passport last sent, and each pulls it out of the "SMS" log with its own copy of the parsing. The login view test should share one way of reading the code for a given phone, so tests stay consistent.

In its SMS login test, KwaiLoginViewTest reads ShadowLog.getLogsForTag("SMS") and takes the last entry. It strips a regex prefix of "\\+8613800138000: " with replaceAll, with the phone number hard-coded inside the regex. ChangePhoneViewTest does the same but strips ".*: ". Both tests now run on the UnityGame base class. The base class is getting a protected static smsCode(phone) that takes the last "SMS" log item and removes the literal "+86" + phone + ": " with a plain replace, not a regex. So here I call smsCode("13800138000") and drop the java.util.List import.

I want to check one edge case. Like the old code, the helper always reads the last log item, so the code must be read right after the tap that sends it. That is still the case here. The test still has to show two things: a wrong code gives "验证码错误", and the right code logs in to a 16-character account.